With the QQ channel, a pay attempt that hits a RemoteException is only logged, so the game never hears that the payment failed. Also, when the pay-method lookup returns null or a nonzero code, the order goes out without pfkey, unlike the Unipay route.

In the QQ pay path, callback.getPayMethod(getChannelID(), param) decides the route. Only when resultInfo is non-null with code 0 does the code parse resultInfo.data, and one branch there puts income_way as the channel ID plus pfkey from userInfo.pkey. On a null or nonzero result, income_way stays the channel ID but no pfkey is written. That is the Unipay route missing one of its fields. I add an else that puts pfkey, so the fallback matches the existing Unipay branch. I reuse the same userInfo.pkey rather than inventing another source, and I update the comment to say so.

Separately, the outer catch for RemoteException only prints the trace. The caller then never receives a result. I call callback.onPayFinish(-2) there, which matches the same change in the Xiaomi and Lenovo implementations. A test should cover two things. First, a null and a nonzero getPayMethod result both yield income_way equal to the channel ID and include pfkey. Second, a thrown RemoteException produces exactly one onPayFinish(-2).